The bottom-menu pager adapter extends a superclass named `n` and tears pages down with single-letter calls like `s()` and `trans.a(...)`. Nobody can tell what this code does. It should read as an ordinary AndroidX FragmentPagerAdapter, using the real API names, with behaviour kept the same.

Right now the adapter imports `androidx.fragment.app.n` and extends it. In `destroyItem` it calls `super.destroyItem`, casts the object to a Fragment, then runs `f.s().beginTransaction()`, `trans.a(f)` and `trans.a()`. It is unclear what `n`, `s()` and the two `a` calls mean. Going by the surrounding use, they look like the fragment's manager, a remove, and a commit. The sibling LoRa adapter with the same shape is getting the same treatment. That adapter ties `n` to FragmentPagerAdapter, and the fragments elsewhere go from `s()` to `getFragmentManager()`, so I'm mapping the names the same way here.

The teardown stays exactly as it is. The fragment is still removed through its own manager and committed right after the default teardown, so a page scrolled back into view gets rebuilt. I'm not folding this into a different adapter type, because that would change lifecycle behaviour. The rest of this file, like `getCount` and `getItem`, still needs a look for leftover short names. The main check is that the project compiles against the real AndroidX API. Beyond that, a test should page away and back and confirm the page's fragment is recreated.